On devices set to a non-English language, getPreferredDays in ProgramUtils returns the wrong workout day pattern. The abbreviated day name is produced in the device locale, so it matches none of the day checks and always falls through to the pattern starting at 6. The preferred days should come out the same whatever the device language.

Right now getPreferredDays builds a SimpleDateFormat with the "EEE" pattern and no locale, so it formats today's abbreviated day name in the default locale. That string is then compared against six checks, and the comment already says that a value matching none of them drops to the last branch, the pattern starting at 6. On a German or French phone the abbreviation is something like "Mo." or "lun.", so every program silently gets that fallback pattern. The checks are probably English abbreviations, but I still need to look at the comparison literals to confirm they are exactly what an English "EEE" produces.

The smallest fix is to pin the formatter to Locale.ENGLISH and update the comment. I could instead read the day from Calendar.DAY_OF_WEEK and avoid string matching altogether. That is sturdier, but it means rewriting all the branches, so I'll keep the string checks for now. A test should set a non-English default locale and assert that the returned days match the English-locale result for the same weekday.